The shared PDP/player component holder exposes colour-palette and recommendation conversion through misleadingly named accessors such as getCatalogSource, getPlayerFactory and getPdpBundle. Callers cannot tell what they are using. The converters need names that say what they do, so call sites read correctly and are harder to misuse.

In the deep-link handler, the palette for the PDP intent comes from PdpPlayerComponents.INSTANCE.getCatalogSource().map(...). Nothing about a catalog source suggests palette mapping. The same holds elsewhere: getPlayerFactory() maps or converts a palette for playback, and getPdpBundle() turns recommendations into items. I'm renaming the accessors on PdpPlayerComponents to getPdpColorPaletteConverter, getPlayerColorPaletteConverter and getRecommendationConverter. I'm doing this instead of adding aliases beside the old names, because keeping both would leave the confusion in place. The PDP and player palette converters probably return different types, so I keep them as separate accessors rather than merging them into one.

Every caller has to move at once, or the build breaks. That covers the deep-link handler, MainActivity, WatchLiveFragment, SeriesDetailsActivity, VideoMetaDataMapper, MoreLikeThisView, and the Kotlin ProgrammeDetailsViewModel, which uses the property form. Java call sites differ: INSTANCE versus instance. I'll search for any remaining uses of the old names. Behaviour should not change, so existing tests should still check that intents carry the mapped palette.